The food search screen at the start of meal input is the one input screen that does not take part in the app's shared lock/upgrade flow. When that flow reports a lock status while this screen is showing, nothing offers the user the upgrade. The screen should behave like the others and show the standard upgrade dialog for the reported status. Searching, the recent-foods list and item taps must keep working exactly as they do now.

MenuSearchFragment currently extends LifecycleCallbacksSupportListFragment and implements LoaderManager.LoaderCallbacks<Cursor>. It shows recently eaten items while the search box is empty and database results otherwise. onListItemClick passes the id and the showingRecent flag to listener.showCalorieInput. Because it sits outside the shared UnlockFragment base, the common flow has no hook here and no way to pick which dialog to show. I will change the base class to UnlockFragment and implement its three abstract hooks. createUnlockDialog returns UpgradeFragmentDialog.newInstance(lockStatus), the same upgrade dialog used elsewhere, rather than a screen-specific dialog.

The other two hooks are left empty. Searching itself is not limited, and TokenStore probably reports this screen's content as already unlocked, so there is nothing to reload or enable afterwards. I will note that in a comment so the empty bodies do not look like an oversight. I still need to check that UnlockFragment is itself a list fragment with the same lifecycle callbacks: onListItemClick, the loader setup and anything that relied on LifecycleCallbacksSupportListFragment must keep working unchanged. A test should check three things: a list tap still calls showCalorieInput with the right id and flag, createUnlockDialog returns an UpgradeFragmentDialog built from the given status, and the two unlock hooks leave the visible list untouched.